The chat job tests only check that the flattened text of a chat contains certain strings. The doctor card is matched by the literal "王建国医生卡片", which reads like a fallback label, not a rendered card. That means a card showing only placeholder text would still pass. No test confirms that the doctor card and the inquiry-end hint are drawn with their own card layouts, with the right name, hospital, specialty and button text, or that the hint's cancel button responds. I want tests that prove these cards really render and react, so a broken holder or layout is caught.

Right now the history test for a paid inquiry asserts that the text shown in the reopened chat contains "张三 男 37岁" and "王建国医生卡片". The second string looks like a label for the doctor card as a whole, not its content. If the AskDocHolder stopped inflating and a generic fallback printed a summary instead, that check could still pass. I want the history check to look for content that only the real card shows. The specialty line "擅长: 高血压、冠心病" fits, so I change that assertion to expect it.

That change alone still only sees text. I also want a test that finds the actual views. The chat lives in a MessageRecyclerView inside TUIGroupExChatActivity. The right question is whether a row for the doctor card is bound by AskDocHolder and a row for the end hint by InquiryEndHintHolder. Then I can read their TextViews by id: text_name, text_hos and text_content on the doctor card, and btn_end on the hint. This pins the layout binding directly, which a text dump cannot do.

The hard part is that RecyclerView only creates holders for visible positions. A long chat may keep the doctor card off screen. So I plan a small helper that walks every adapter position. For each one it calls scrollToPosition, forces a measure and layout with the list's current size, then asks findViewHolderForAdapterPosition for the holder. It returns the item view of the first holder that matches the wanted class. If none matches after every position, it throws an AssertionError naming the holder class, so a failure says clearly which card was missing. Forcing layout myself avoids depending on frame callbacks in the test environment. I find the list with the existing firstOf helper on the decor view.

For setup I reuse paidInquiry and open the chat. I idle twice so the backend-driven messages arrive, then reopen the chat. Next, doctorSends pushes an "InquiryEndHint" message with an empty "{}" payload, so both kinds of card are present. The test asserts name "王建国", hospital "寿光市人民医院", the specialty text, and "结束问诊" on the end button. Then it clicks btn_cancel, idles, and expects the toast "您可继续当前问诊" through AppTestSupport.toast. This confirms the hint's cancel action is wired, not just drawn.

The test needs imports for TextView, RecyclerView, MessageRecyclerView and the two holder classes. The R ids referenced must exist in the layouts the holders inflate. I should check those ids before relying on them. No production code changes here; this only tightens what the tests pin down.